The project's XML parsers do not share one base. Some, like the mobile course player parser, extend one parser base and its tag-handler classes. Others, like the course content parser, extend a different one. Both cover the same ideas under different names: handler map, ignored and required tags, tag name, attribute cleanup. I want both parsers, and the rest of the project's parsers, on the one shared element-handler base in data_common. New parsers should follow a single pattern, and old duplicates should be removable later. Parsing results must not change.

Today MobileCoursePlayerXmlParser extends XmlTagParser. It supplies its handlers through createTagHandlers, which builds a raw HashMap of nine inner handler classes keyed by tag name. It returns its shared static empty lists from getIgnoredTags and getRequiredTags. Every inner class extends BaseTagHandler and names its tag through getTagName. The handlers share state through the current* fields. ScriptTag, SoundTag and ImageTag store the "id" attribute after running it through normalizeAttribute. PathTag's resolvePathType does the same for "type", and falls back to mapping "pathID" when the type is blank.

The trouble is not a bug in this parser. It is that the same concepts exist twice. CourseContentParser extends XmlContentParser, and its version of attribute cleanup is called parseStringAttribute. I'm moving both parsers onto BaseXmlHandler, with AbstractElementHandler for the inner classes and ElementHandler as the map value type. The overrides become elementHandlers, ignoredElementNames, requiredElementNames and elementName, and attribute cleanup goes through orEmpty. That gives one set of names to learn, and the old base classes can go once nothing uses them.

I'm doing this as a straight rename of overrides, not by putting an adapter between the old tag-handler API and the new base. An adapter would keep two vocabularies alive, which is exactly what I'm trying to get rid of. Every affected method already carries @Override, so any method I miss fails to compile instead of silently turning into dead code. I'm leaving the handler bodies, the shared fields and the map layout alone. That includes the raw Map and the capacity comment tied to nine handlers, and it keeps this change about the base class only.

The main risk is whether orEmpty behaves like normalizeAttribute. I need to check whether the old method trimmed or otherwise changed the value beyond turning null into an empty string. If it trimmed and orEmpty does not, a whitespace-only "type" would behave differently. resolvePathType only tests it with textNormalizer.isBlank, so that case probably still works. Ids with stray whitespace would be stored differently, though. Element matching also needs a look. CourseContentParser overrides matchesElement with equalsIgnoreCase for two of its handlers, and this parser overrides nothing. So I have to confirm that the default matching in AbstractElementHandler agrees with the lowercase keys here, such as "mobilecourseplayerpath" and "speechtail". I also have to confirm that the required-element check in BaseXmlHandler is no stricter when the list is empty.

Outside this file, CourseContentParser gets the same migration: new imports, matchesElement in place of handlesTag, and orEmpty in place of parseStringAttribute. Any other subclasses of XmlTagParser, XmlContentParser or BaseTagHandler probably need the same treatment before the old classes can be deleted. Code that builds these parsers or passes them to a SAX parser should keep working as long as BaseXmlHandler is still a SAX handler. That is worth confirming.

A test should parse a small course player document from end to end. It should check that a path with an explicit type keeps it, and that a path with a blank type gets the value mapped from pathID. Script, sound and image ids should reach the act. A missing id attribute should come out as an empty string, not null. A text element split across several characters() calls should still come out whole. A second script inside the same act should overwrite the first. I would run the same document against the code as it is now and keep its output as the expected result, so any behaviour difference shows up directly.